The splash screen class does not compile right now, so the app module cannot build. It still refers to the analytics tracker, the URI router, the cached flyers API and the splash callback classes, none of which exist in the module yet. DeepLinkActivity cannot inherit from it because the class is final. It also uses an older city-list API and calls a static method in onResume whose purpose is unclear. I want it to build now. Each unavailable dependency should be parked in a way that ties it to the work package that brings it back.

Today SplashActivity pulls a CachedFlyersApi and an AnalyticsTracker out of AppComponent in onCreate. Inside coroutines it fetches settings, remote config, prefetched flyers and a city slug. Each callback-based API is wrapped in suspendCoroutine through the SettingsCallback, SplashResultListener, FlyersCallback and LocationCallback classes. navigateToTarget then either routes an intent "target" through UriRouter or starts MainActivity. None of those app.dealer, app.analytics, app.deeplink2 or app.splash types are available to the module yet. The component's provider fields for them are being parked too, and the field names the splash code reads (rfdApiProvider) don't match the component at all. So the file cannot compile as written.

I don't want to write stubs or fake implementations of those types here. They belong to later work packages: wp06 for analytics, wp08 for the flyers API and the splash callbacks, and wp25 for the router. A stub would hide the gap. So I'll comment out every import, field, assignment and call site that touches them, and tag each one with the package that restores it. Then a search for the tag shows exactly what is still open. The commented field assignment should already use the component's new names, offerRepositoryProvider and analyticsProvider. The commented calls should use property access for cityName, provinceName and provinceCode, so that uncommenting later is a plain restore. The city list is different, because CityRepository is available. I'll switch that lookup to CityRepository.loadCities(...).top100 instead of parking it.

DeepLinkActivity subclasses SplashActivity, and its own router, mapper and analytics calls are being parked the same way. For that to compile, SplashActivity has to be open. navigateToTarget also has to be open, since the deep-link path probably overrides it. The onResume call e.g.b.c.e0.d.a(this) goes to something whose purpose is unclear and can't be resolved. I'll drop it and leave a comment that points to the README, rather than guess at a replacement.

The edge cases need care. Several suspendCoroutine blocks will now have empty bodies: settings, flyers prefetch, and the slug lookup. Their continuations never resume. The remote-config branch matters just as much. Once the listener is parked, fetchAndActivate() is still called, but nothing resumes that continuation either. So any coroutine that reaches those points will suspend indefinitely until wp08 lands. That needs a look before anyone treats this screen as working, and I shouldn't describe the splash flow as functional in the meantime. In navigateToTarget, a non-empty target now launches nothing. The existing comment already says the splash still finishes in that case, so that part behaves as it did when the router returned null. An empty target still builds and starts the MainActivity intent.

Other files move together with this one. AppComponent parks its providers and swaps the unclear p.d and z.a types for okhttp3 Cache and OkHttpClient.Builder. DeepLinkActivity parks its router and analytics. MainActivity parks analytics and its fragment imports, and drops its own use of the same unclear static class. I should check that nothing else still reads rfdApiProvider or expects SplashActivity to be final.

For tests, the first thing to pin down is that the module compiles and that DeepLinkActivity can extend SplashActivity. After that, a Robolectric test should cover navigateToTarget with no "target" extra: it should start MainActivity with ACTION_MAIN. A second test should give a non-empty target and check that nothing is launched. The city-slug test should confirm that a city whose name matches an entry in top100 takes that entry's slug. I'd avoid tests that drive the parked suspension points, since they would hang until their packages return.